When the server reports that this app version is no longer supported, the "must update" dialog appears. Tapping Yes does not take the user to the page where the app can be downloaded, because the dialog is given only the app's name and not a proper web address. Yes should open this app's download page on the vendor site, so the user can actually update.

In `BaseActivity`, the version check has a branch for "S" that shows `dialog_app_must_update__message` through `showUrlDialog`. It passes `getAppName()` as the first argument. `showUrlDialog` probably uses that argument as the data of an `ACTION_VIEW` intent when Yes is tapped, so the intent carries only the bare app name. That is not something a browser can open. The other branch, which shows `dialog_server_must_update__message`, is a different case and I'm leaving it alone.

I'll build the full address at the call site: the vendor's apps prefix, then the app name, then a trailing slash. Changing `showUrlDialog` itself is the other option, but other callers may already pass complete addresses, so I still need to check them before touching it.

The test should reach this path the way a user does. I'll put `availableModules` and `availableVersions` in the account's user data, with every `commonVersions` entry newer than the app, and launch `CustomerPortalSettingsActivity` with a launcher intent. It should then check that the latest dialog's message equals the must-update string. After clicking the positive button and idling, it should check that the next started activity is `ACTION_VIEW` and that its data string is the full apps-page address for customerportal, not just the name.